The instrumented-style tests for the profile lists each carry their own copy of the same loop that binds every adapter row of a RecyclerView and reads a text field from it. The category-list tests read profile IDs this way, the dashboard tests read names, and the shortlist and search tests do it yet again. The copies differ in small ways, such as whether they guard against a missing adapter or which view type they create. I want the category-list tests to rely on one shared way of reading the rows, so every list screen is checked the same way and there is less duplicated test plumbing to maintain.

Today the category-list test has a private `rows(Activity)` helper. It looks up `R.id.recyclerview`, creates a view holder for each position with a fixed view type of 0, binds it, and collects the text of `profile_id_textview`. The tests join those IDs with spaces and compare them against strings like "NSR107 NSR105 NSR103 NSR101". The dashboard test already has a static `names(RecyclerView)` that does almost the same thing. It reads `name_textview` instead, uses the adapter's own `getItemViewType(i)`, and guards against a null adapter. The shortlist test has its own row-binding loop as well, and the advance-search test binds its single row inline. This is plain duplication, and the copies have drifted apart.

The simplest consolidation is to have the category-list test call the shared `names` helper, which probably moves to the common `AppTest` base along with helpers for rows and text. I would rather not add a second shared helper just for IDs. The trade-off is that the expected values have to become names instead of IDs. Following the existing order, NSR107, NSR105, NSR103 and NSR101 become "Lata Pawar", "Kavya Deshmukh", "Meena Verma" and "Asha Patil". I still need to confirm against the stub store fixtures that those are the right members. The expectations turn into `List.of(...)` values, and the check compares two lists directly instead of a joined string. That is stricter about element boundaries, and it still checks order. In the table, `row[1]` becomes a List held as an Object, and `assertEquals(String, Object, Object)` handles that fine.

Some edge cases carry over. The old helper tolerated a null adapter, and `names` does too, so a screen that has not attached an adapter yet still yields an empty list instead of throwing. Using the real item view type is slightly more faithful than always using 0, in case an adapter ever adds a footer or loading row. The paging test keeps its flow: pull up once, check the full list, pull up again and expect the "No more profiles to load." toast. Only the list assertion changes.

Removing `rows` leaves `ArrayList` unused, so that import goes. Whether the `RecyclerView` and `TextView` imports are still needed depends on `pullUp` and the rest of the file, so I'll check that. The test should still pin down, for each category screen, exactly which opposite-gender members appear and in what order. The paid-plan pagination should still show all four profiles and then stop.